The page size property editor gets its title and field labels by index from an unreadable string table. Nobody can tell which label goes where, and every small wording fix is risky. The editor should show plain, readable labels: "Page size", "Size", "Orientation", "Height" and "Width".

Right now PageSizeProperty passes strings[7] to the super constructor, with 26 as the second argument, and uses strings[0] for the group title. It labels the two combos with strings[4] and strings[2], and the two text fields with strings[1] and strings[3]. I can't check from the source which text each index gives, so the indices are the problem. The sibling editors (MarginsProperty, NoDataProperty, ReportNameProperty and others) are getting the same treatment, so I'll use inline English literals here too rather than build a new lookup. The group title and the property label will both be "Page size".

I'm keeping the layout order as it is. "Size" goes before widthText and its sizes, "Orientation" before heightText, then the "Height" and "Width" labels above heightField and widthField. The field names look mismatched, but renaming them isn't part of this. After this, the strings array may no longer be used in this class. I still need to check whether anything else reads it before I drop it. A test should confirm the editor's label and group title are "Page size" and that the label texts appear in that order.